Logging across the app goes through several inconsistent AppLogger wrappers. They are imported from different packages (logging, app.logging, app.log) and called in different ways (instance.log, INSTANCE.info, logger.debug). This ContactViewModel should log through Timber like the rest of the app, so logging is uniform and configured in one place.

Right now ContactViewModel imports AppLogger from the logging package. Its constructor calls AppLogger.instance.log("Init View Model") after building mappedCategories and before launching ContactLoadRoutine in the view-model scope. Other files reach AppLogger through INSTANCE or a logger field, sometimes from app.logging or app.log, and use different level methods. That spread is the problem. I am moving every call site to Timber so there is one logging API, instead of settling on one of the AppLogger variants.

For this file, the generic log call has no explicit level. I map it to Timber.d, the same way other plain log calls are mapped elsewhere. The message text stays the same, and nothing about the order of construction changes.

Timber only emits output once a Tree is planted, probably at application startup. That still needs checking. Otherwise this message silently disappears.

Any AppLogger classes left unused afterwards may need removing. A test only needs to confirm the view model still constructs and starts loading.